The layout operation info service can run grouped statistics queries, but only without paging. When a grouping yields many rows, callers get the full list at once. Add a paged statistics query for layout operation info, matching the one being added across the other entity services.

Today LayoutOperationInfoServiceImpl has a statics method. It publishes a pre-event, calls generalCrudService with a QueryRequestStaticsVo, then publishes a post-event with the result. There is no variant that takes an RDMPageVO, so grouped statistics cannot be paged. The same gap exists in many services: LegalValue, Tenant, XDMPolicy, TagLink and others. All of them are getting the same override at once. That suggests the service interfaces, probably through a shared base, now declare staticsPage(QueryRequestStaticsVo, RDMPageVO), and generalCrudService exposes a matching paged call.

I will mirror the existing statics method rather than layer paging on top of it. The new method fires the "staticsPage" pre- and post-events with LayoutOperationInfo.class and hands the RDMPageVO straight to generalCrudService.staticsPage. Event listeners can then tell the paged call apart from the plain one. The return type stays a raw List, like statics. I still need to check that the interface declares the method, so that @Override compiles. A test should confirm that the page size is respected and that both events fire under the "staticsPage" name.